Game cover images sometimes get cached under the wrong game. If the games list changes, for example through filtering or reordering, before an image finishes loading, the loaded drawable is stored under whichever game now sits at that position. Later lookups then show mismatched art. Each image should be cached under the game it was requested for.

Right now GameImageCallback keeps only the adapter and an integer position. When the load finishes, `a` reads `adapter.getCurrentList().get(position)` and uses that as the imageCache key. The lookup happens at completion time, not request time. If the list has been replaced or reordered in between, the key is the wrong game. If the new list is shorter, `get(position)` could probably also throw. The fix is to resolve the game name once, in the constructor, when the request is made, and store it in a field. The completion callback then keys the cache by that field.

I'm keeping the `position` field because other code may read it. That still needs a look. The callback is probably constructed while binding, when `position` is valid for the current list. A test should swap the adapter's list before invoking `a` and assert that the drawable is cached under the original game's name.